The CresceVendas balcão loyalty integration crashes the point of sale when its callers use operations the provider doesn't offer. Product redemption, redemption reversal, customer registration, registration confirmation, ticket lookup and the CPF/money setters all throw "Not supported yet." Callers that treat providers uniformly hit a runtime exception instead of a normal answer. Each of these calls should return an ordinary unsuccessful result with a clear Portuguese message saying the feature isn't available at CresceVendas. Registration confirmation should actually work by checking whether CresceVendas knows the CPF, and the CPF and money flags should be settable.

Right now FidelidadeBalcaoCresceVendas implements IFidelidadeBalcao only partly. resgateProudto, estornoResgateProduto, confirmaCadastro, enviaCadastro, getTicket, setUsaCpf and setUsaDinheiro all throw UnsupportedOperationException. isUsaCpf is hard-coded to true and isUsaDinheiro to false. Any generic flow that asks a provider to confirm a registration or configures the flags therefore blows up with this provider. Probably the others don't, since callers seem to assume every implementation answers.

For features the provider doesn't have, I'll return an empty Retorno of the right type with only setMessage filled in, e.g. "Resgate de produto não disponível na CresceVendas". I'm assuming a fresh Retorno means "not successful", which matches the wording I want, but I should confirm what the default constructor sets isSuccess to. This mirrors what the related client classes do with their unsupported get(): they now return null rather than throw, on the idea that absence of the operation should look like a failed call, not a crash.

confirmaCadastro can be real, because the class already has getCliente(cpf). Success there means CresceVendas knows the customer. So I build a Retorno<Boolean> from cliente.isSuccess(), put the same boolean in objectReturn, and forward the message. One edge case: a network failure also reports "not confirmed". That is acceptable, and the forwarded message should let the operator tell the two apart. For the flags, I'll keep two fields, usaCpf defaulting to true and usaDinheiro to false. That keeps the current answers until someone calls the setters.

Tests should cover these points:
- Each unsupported method returns without throwing, reports no success, and carries its specific message.
- confirmaCadastro mirrors getCliente's success into both the status and the object, and passes the message through.
- The setters round-trip through the getters, starting from true and false.

Callers that might have caught UnsupportedOperationException deliberately still need a look.